Saving a Word document as plain text (file type 182) through "Save as" writes nothing. The user confirms the warning that formatting will be lost, and the target file stays empty. A copy saved as .txt should contain the document's text, the same as a direct save in that format produces.

Right now exportFilter is an empty method. The direct save path calls WriteEngine.save with a mapped type: 182 becomes WriteEngine.TXT, anything from 151 to 162 becomes WriteEngine.DOCX, and other types pass through unchanged. Save-as goes through the export filter instead, and that filter never writes anything. The save task then probably copies an empty temporary file to the target. The fix is to have exportFilter write the document to the activity's temporary save path, using the same type mapping, and let the save task copy it from there. I'll pull the mapping into a small private helper so the two paths can't drift apart, rather than copying the ternary. The document comes from doc(docId), and the path from getDocument(docId) cast to AbstractWriteActivity for getTempSaveFilePath(). Whether that cast holds for every caller still needs a look. exportFilter will now throw IOException, so its callers need checking for how they handle that error.

The test should open a docx, run save-as with type 182, and accept the format-loss dialog. It then waits until the target is non-empty and asserts the text starts with the first paragraph's content.